Tapping the completion slot that follows a module's tasks in the half-circle scroll list does nothing useful. It should tell the user "Please complete all the levels" while the module is unfinished, and congratulate them once it is done. Today that only happens if something outside the adapter first gives the view the right id, so real users never see it.

The click handler in `getView` routes on `v.getId()`. Later in the method, only positions below `gas.getInnerlengthOfTextArrayforOuterHalfCircle()` get their position as the view id, along with a label and an icon. Every other position keeps whatever id the inflated layout carries. The routing for the completion slot checks for inner length + 1, and nothing assigns that value. The existing test had to call `setId` on the slot itself before `performClick`, which hid the gap.

I could make the handler route on the adapter position instead. That would mean reworking every branch that currently reads the id. It is smaller to give views at or beyond the inner length the id the routing already expects. I assign it before the listener is attached and on every bind, so a recycled view never carries a stale id. Positions below the inner length still get their own position as id later in the method, as they do now. I'll also update the comment that describes which positions get an id. The test should fetch the slot straight from the adapter with no manual `setId`. It should tap it and assert that nothing is started and that the "Please complete all the levels" toast appears.